The concurrency test in SurfaceActivityTest, which starts new boards while a second thread keeps drawing frames, is not reliable. The stop signal it sends to the drawing thread may never be seen, and the main loop can stop early. The test should always run all its new-game iterations and then stop the drawer cleanly.

Right now the test tells the drawer thread to stop through a plain boolean array, `drawing[0]`. Nothing orders the writes and reads across threads, so the drawer's `while (drawing[0])` loop may cache the value and never see it set to false. Then `drawer.join()` could hang. An AtomicBoolean with `get()`/`set(false)` gives the cross-thread visibility I need, and it is smaller than adding synchronization. `failed` is also read in the main loop's condition, but once that check goes it is only read after `join()`, which already orders things, so I can leave it as an array.

The main loop also reads `failed[0] == null` on every pass and quits early if the drawer has thrown. That read is unsynchronized too, and stopping early means fewer than 50 `startNewGame()` calls. I drop that condition so all 50 always run. Any failure still comes out through `assertNull(failed[0])` after the join.